TwoButtonDialog does not compile. It imports android.support.annotation.ag, annotates initViews with @ag, and calls EventBus.getDefault().d(...). None of these resolve against the real support-annotations and EventBus libraries. The dialog should build and behave as intended, posting a TabMarker whenever it is destroyed.

The dialog currently marks the savedInstanceState parameter of initViews with an annotation called @ag. Its onDestroy calls a method d on the default EventBus. Both are short, unclear names that do not exist in the support-annotations library or in EventBus, so the file cannot compile. From how they are used, the intent is clear. The parameter is a nullable Bundle, so @ag should be Nullable. onDestroy should broadcast a TabMarker, so d should be post. I will swap in those real names and leave the behaviour alone. The label fallback to "确定" and the unconditional post in onDestroy keep working as they do now.

The same broken names show up in sibling dialogs such as UserInfoExitDialog and KickDialog, and in activities. Those need the same treatment, and the other files probably still need a look for similar leftovers. A test should confirm that destroying the dialog posts exactly one TabMarker on the default bus, however the dialog was dismissed.